The app driver that tests use to open screens and act on them has no way to turn the phone. Without that, no scripted run can check what a room does when it goes to landscape. KKRoomActivity handles orientation changes itself, so its onConfigurationChanged path goes untested. Scripts should be able to say "turn" and have the top screen get a landscape configuration, as a real phone would send it. Test classes outside the driver, such as new room tests that build their own activity, also need to find, tap and press back on views.

Today StartApp builds each screen with Robolectric.buildActivity(...).create() and then, unless it finishes during create, drives it through start, postCreate, resume and visible. The ActivityController is a local that is dropped once the screen is up, and only the Activity goes onto the screens deque. That is fine for taps, typing and back. A configuration change, though, has to go through the controller, because configurationChange there is what calls onConfigurationChanged, as Android does for an activity whose manifest claims orientation. So I keep a map from each started Activity to its controller and fill it right after create. I fill it before the isFinishing check, so an activity that finishes during create is also in the map.

The new "turn" verb first switches the environment with RuntimeEnvironment.setQualifiers("+land"). It then hands the top activity's controller a copy of the application's resulting Configuration. That way the activity sees orientation landscape, and KKRoomActivity's new override can compare it with the current fragment's flags and call onReset. I pass the configuration explicitly rather than relying on whatever recreate behaviour Robolectric has, because recreating would skip the very callback under test. The verb only turns to landscape. A second turn would need thought, but nothing asks for it yet. If top was not started by StartApp, controllers.get returns null and the verb would throw. That is acceptable for a test driver, but worth knowing. The map also keeps finished activities alive for the run, which is probably harmless here.

find, tap and back become public so the new room test, which is in another package and opens KKRoomActivity with its own controller, can reuse the same finger-like tapping and window lookup. A test should turn a room and check that the landscape fragment becomes the current one.